The in-game save page calls the archive service with its own names: one to list a game's saves and one to trigger a manual save. The archive service has neither name today, so that page cannot reach the existing archive behaviour. Both calls should work and do what the service already does.

GameArchiveService already has queryGameArchiveList, which takes a user id, a game id, an isFromGuide flag and a folder. It also has checkArchiveState, which takes a nullable ResultCallback<Boolean>. The save page expects queryArchiveList and saveArchive instead, and its save callback is typed ResultCallback<Boolean?>. I don't want to duplicate behaviour in each implementation. So I'll add default interface methods that only forward. queryArchiveList passes its arguments straight through, with newFolder defaulting to null. saveArchive hands its callback to checkArchiveState, because that call is what sends the save notice to the game's node.

The callback type differs only in nullability. Under erasure the cast is harmless, so I'll cast and suppress UNCHECKED_CAST rather than wrap the callback. A null callback stays null, which checkArchiveState already accepts. A test should confirm that saveArchive triggers the same request as checkArchiveState, and that queryArchiveList forwards every argument unchanged.